The API classes declare their return types with an unclear type, i_2, instead of RxJava's Observable. Callers and readers can't tell that these methods return observable streams. Use the real Observable type consistently across the PaymentApi implementations and related classes, so signatures are readable and type-check against RxJava.

In EmployerApi, findPayment and getStatus return i_2<ApiResult>, imported from gl.i_2. findPayment is still a TODO stub. getStatus builds a GetUserAccountQuery and fetches it network-only. Elsewhere, i_2 is used where Observable.just and Observable.error belong, and where map and errorBody belong. So it is probably an Observable under an unclear name. I'll import io.reactivex.Observable and change both signatures to Observable<ApiResult>. The query and parsing logic stay untouched.

This can't be done in one file alone. The PaymentApi interface must declare Observable, or the overrides won't compile. The same holds for sibling implementations like DeviceRestRepository and for consumers like DeviceUseCase. I'll change those too, and check the other interfaces still needing a look. Calls on the execute result in getStatus may still use the unclear method names, so I'll leave those alone unless the types stop lining up. A compile of the whole module is the main check. A test should pin down that getStatus still emits an ApiResult from the parsed account data.